The network callbacks in app.listeners hide and show views with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that these mean gone and visible, and some places carry comments to explain it. The calls should say directly what they do, so the callbacks are easy to read and to review, with no change in behaviour.

In DemandeChiquierAccountsCallback, both onResponse and onFailure hide demandeChiquierActivity.layProgressBar with setVisibility(8). Other callbacks in the package do the same thing. A few of them explain it with comments like "8 is View.GONE", and CardActionCallback also uses 0 for showing otpLayout. I'll switch every literal to the named android.view.View constants, View.GONE and View.VISIBLE, and import android.view.View wherever it isn't already imported. Those constants have the same values as the literals, so runtime behaviour does not change. With the names in place, the explanatory comments are redundant and I'll trim them, while keeping the parts that describe control flow.

I am not adding a helper such as hideProgress(), because that would change each activity's API for a purely readability fix. Other files in the package probably still use literals and need a search. Tests can't tell the difference, so a build plus a manual check that the spinner still hides is enough.